The listener interface for Google Drive course results is named CourseListener2. The name does not say what it is for and is easy to confuse with CourseListener. It should get a descriptive name that says it handles Google Drive course lists, so readers can tell the two apart.

Today TeacherCoursesFragment implements CourseListener2, which declares showCourses(List<GoogleDriveCourseModel>) and showNoNetwork(), and maybe more. The same interface appears in CourseSubCategoryFragment, GoogleDriveCourseAdapter (its listener field and both constructors), and in CourseViewModel's fetchAllGDCourses and fetchAllGDCoursesbyTeacherId. The "2" suffix tells nothing. The only real distinction is that the callbacks carry Google Drive course models, so GoogleDriveCourseListener is the honest name. I am renaming in place and keeping it in the listeners package. I am not merging it into CourseListener or adding a wrapper, because the methods stay the same and only the type name moves.

Here the rename only changes the import and the implements clause. The fragment's callback methods keep their signatures. Every other importer has to switch at the same time, or the build breaks. I still need to search the whole project for any remaining CourseListener2 references, including ones I haven't checked yet. No behaviour changes, so a successful compile is the check that matters. Existing flows for fetching teacher courses and category courses should behave exactly as before.